The full forecast fragment adapter does not line up with the fragment's model. `current` and `days` are read and written with adapters for the plain forecast types, and `days` is held as a list of `DayFragment`. The model instead expects wrapper objects that carry `__typename` plus their fragments. Parsing and serializing should produce and accept the wrapper types, keeping `__typename` and writing it exactly once.

Right now `PlaceForecastAdapter` declares `days` as `List<DayFragment>?` and fills it through `DayAdapter.obj(true).list()`. It reads `current` with `CurrentAdapter`, and `toJson` uses the same two adapters. But `FullForecastFragment.Day` and `FullForecastFragment.Current` are wrappers holding `__typename` and a `fragments` value. So what the reader builds is not what the model holds, and the `__typename` of each nested object is lost.

The typed adapters already model this. They read `__typename`, fail with "__typename was not found" if it is missing, `rewind()` the reader, and hand the same object to the inner fragments adapter. On write, they emit `__typename` once before delegating. I'm now moving them onto the same `Adapter`, `JsonReader` and `JsonWriter` types this file uses, so they plug in directly. I'll swap `TypedWrapperAdapter` in for `current` and `TypedLevelAdapter` in for `days`, and retype `days` as `List<FullForecastFragment.Day>?`. Patching `DayAdapter` to fake a wrapper would duplicate what the typed adapters already do. It would also risk writing `__typename` twice.

The existing behaviour stays:
- `current` and `place` keep `nullable()`.
- `days` stays non-nullable, so a null list still fails inside the list adapter.
- The write path still builds one object adapter reused for every day, and an empty list still writes `[]`.

Callers that read `days` as `DayFragment` probably need updating to go through `fragments`. A test should round-trip a forecast and check three things. Each day and the current object keep their `__typename`. The key appears once per object in the output. Fragment fields survive the rewind.